When the app is started through the README's start command (a Robolectric run), it does not come up the way it does on a phone. The install-time permissions and the device id need to be in place before the Application starts. The start command should behave like the launch tests, so that what a user sees there matches a real device.

AppStart runs under RobolectricTestRunner with native graphics. Robolectric creates the Application before the test body runs, so the Application's startup code probably runs before anything can grant INTERNET and ACCESS_NETWORK_STATE or set Settings.Secure.ANDROID_ID. Phone now does that setup in its constructor and only then calls RuntimeEnvironment.getApplication(). That ordering only helps if the Application is created lazily. Its class comment says the test classes are expected to use @LazyApplication(ON), and LaunchTest already does, together with @ConscryptMode(OFF). AppStart drives the same Phone, so it needs the same @LazyApplication(ON) annotation. Without them, Phone's constructor still runs, but only after the Application has already started.

I am adding ConscryptMode OFF as well, to keep AppStart configured the same as LaunchTest. That way the start command and the tests run the app in the same environment. GraphicsMode NATIVE stays, because rendering is the whole point of the start command. No new test is needed here. LaunchTest already checks that a signed-in launch lands on NewHomeActivity with the "Fresh arrivals" text, and that a first-time launch lands on MainActivity's sign-in layout.